The HTTP communication channel checks response statuses against bare numbers such as 200 and 401. A reader has to recall what each code means. The checks should state their meaning directly, so the success and unauthorized handling reads clearly and is easy to maintain. Behaviour must stay the same.

PPHTTPCommunicationChannel serialises the call array to the connection. It then reads the reply from the input stream when the response code is 200, and from the error stream otherwise. A status of 200 returns the reply. A status of 401 turns into a "nosession" MobileApplicationException. The numbers work, but they are unexplained. I want each check to read as "OK" or "unauthorized" without anyone having to look up the codes.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED. `c` is probably already typed as HttpURLConnection, since getResponseCode and getErrorStream are called on it, so the class should already be imported and no new import is needed. That still needs a quick check. Those constants are better than private constants of my own, because they are the standard names and carry the same values, 200 and 401. This is purely a readability change, and the three comparisons are the only places that need it. A test should confirm that a 200 reply is returned and a 401 still raises "nosession".